In Sprite, the enemy and unit targeting code reads GameCanvas arrays whose names do not match their contents. damageTable holds enemy sprite kinds and keyCodesB holds player-side kinds. The names should say which side each list describes, so targeting logic is readable and hard to misuse.

Today isEnemyKind looks up a kind in GameCanvas.damageTable. updateUnit passes damageTable to act as its target set. updateEnemy passes keyCodesB to act, with range 5 for kind 41 and 3 otherwise. The contents show what these arrays are. damageTable lists the enemy kinds (40, 41, 42, 36 and so on), and keyCodesB lists the ally kinds (44, 10, 11, 12, 22, 23, 24). Neither is a damage table or a set of key codes. The wrong names make a reader guess that enemies aim at key codes.

I am renaming the arrays in GameCanvas to enemyKinds and allyKinds, and updating the comment on rewardTable that mentions keyCodesB. The values stay the same, so targeting behaviour does not change. I am not wrapping the arrays in accessors. A plain rename keeps this step small, and other readers of these public arrays probably exist elsewhere and need a search. Several other misleading GameCanvas fields are renamed alongside. A test should pin down that isEnemyKind is true for 41 and false for 44.